The click handler that dismisses the feedback-after-skip dialog and deletes the chat still depends on opaque helper types. One is the holder behind PreferenceStore.preferences. The other is a bare static call with trailing null and flag arguments that starts the DeleteChatCoroutine. Readers can't tell what these do. They should use the standard Kotlin lazy and coroutine-launch APIs so the behaviour is clear and easy to maintain.

Today OperationClickListener reads PreferenceStore.preferences into a local typed as mo.i_2. That is an unclear type, and the same type MessageOperationData uses for its option holders. That file now declares those holders as kotlin.Lazy built with LazyKt.lazy, so PreferenceStore.preferences is probably moving to Lazy as well. The local must follow it, or it won't compile. The delete path calls so.f_2.j(ScopeHolder.scope, null, null, new DeleteChatCoroutine(chid, feedback, null), 3). That has the shape of Kotlin's launch with default arguments: the two nulls are the unused context and start parameters, and 3 is the default-arguments mask. I'll replace it with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that mask implies, so the scope, the dispatch and the coroutine body should not change.

I'm not touching the surrounding logic. The Boolean.TRUE.equals check on ShowFeedbackAfterSkip keeps treating null or non-Boolean values as false, and the dialog is still dismissed on both branches. I still need to confirm that PreferenceStore.preferences is really declared as Lazy, and that the other callers of the old helpers are updated too. A test should check that clicking the delete option launches DeleteChatCoroutine once with the right chat id and feedback type. It should also check that the dialog closes whether or not the preference is set.